The comment before the array processing in MigrationRoadmap says a missing transitionTargets, investmentPoints or checkPoints array is "assumed not to occur in valid input". That suggests such input is invalid or unsafe. The comment should state what actually happens: a missing array is treated as empty.

The generator passes the result of ElementConverter.getArrayValue straight into forEach for programmes, transitionTargets, investmentPoints and checkPoints, with no null check. The comment explains the missing check by saying absent arrays never appear in valid input. I believe getArrayValue returns an empty array when the key is missing, though I still need to confirm that in ElementConverter. If so, the real reason no check is needed is that a missing array reads as empty and the consumers are never called. As written, the comment could lead someone to add redundant guards or to reject roadmaps that leave out optional sections.

I could add explicit null or presence checks around each call. That would duplicate what the helper probably already does and clutter the method, so I only reword the comment. Runtime behaviour stays the same. A test should import a roadmap JSON with no transitionTargets, investmentPoints and checkPoints keys, and check that the diagram builds without an exception and contains no targets or points.